The birthday picker (AgeWheel) and the address picker (AddressPicker) each build the same popup by hand: three equal-width wheels side by side under a full-width confirm button on a white background. Confirming closes the popup and then reports the selection. Because the layout is copied in two places, a change to one picker's look or dismiss behaviour can silently drift from the other. The birthday picker should reuse the address picker's popup construction, so both look and behave identically. What each picker reports on confirm must stay the same.

Right now AgeWheel creates a horizontal LinearLayout with yearWheel, monthWheel and dayWheel at weight 1 each. It adds a confirm Button labelled R.string.appbase_confirm and a vertical white container, then wraps everything in a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. The click handler dismisses the popup and then calls listener.onBirthdayChanged with the three wheel values as strings. AddressPicker builds exactly the same structure for its province, city and area wheels. The only real difference between the two is what happens after the dismiss.

I'm pulling that construction into a public static wheelPopup on AddressPicker. It takes the activity, three NumberPickers and a Runnable that runs after dismissal, and it returns the PopupWindow. A Runnable fits because each caller only needs "do this after closing". A new shared base class or a separate utility file would be heavier than this small case needs. AddressPicker already owns the code, so making it static there is the smallest move.

In AgeWheel I assign popup from wheelPopup and put the onBirthdayChanged call inside run(), keeping the listener != null guard. The dismiss now happens inside the helper before run(), so the order is unchanged. The ViewGroup, Button, LinearLayout and R imports go away, and an import of AddressPicker comes in. NumberPicker, PopupWindow, Gravity and View are still imported, probably because code elsewhere in the class still uses them; that needs a look. AddressPicker keeps its !provinces.isEmpty() check inside its own Runnable.

A test should open the birthday popup and check the wheel order: year, month, day. Pressing confirm should close the popup and deliver the selected year, month and day strings to onBirthdayChanged exactly once. With a null listener, confirm should still close the popup without throwing.